Several shared Compose helpers have names that do not match what they do, such as a "background shape" helper that actually paints and a "popup" helper that is really target-state content. In this converter, cases 19 and 21 build the enter/exit animation through a helper called as if it made a generic animation state, and then assign a "transform" field. The helpers and their result type are being renamed to describe what they return, and this converter needs to call them under those accurate names, with the animations behaving exactly as they do now.

In `VectorConverter`, cases 19 and 21 first touch the `Canvas2` argument. Each then combines two animations, a keyed 180 spec with a keyframe driven by one converter and a spring 140 spec with a spring keyframe driven by another. Case 19 uses converters 17 and 18, and case 21 uses 22 and 20. The combined object comes from `ComposeUtilsKt.createAnimationState` and is typed as `ComposeStateHolder`. The code then sets its `transform` field from `defaultTransform(null, 2)` and returns it. What this builds is an enter/exit content transform with a clip setting, so the names `createAnimationState`, `ComposeStateHolder` and `defaultTransform` describe it badly.

The shared helpers are being renamed project-wide, for example `getBitmapSize` to `bitmapByteSize`, `withBackgroundShape` to `paintWith`, and `showPopup` to `TargetStateContent`. To match, I call `createContentTransform` and declare the result as `m51`, which is the real transform type. The field behind `transform` is `d`, so I assign `holder.d` from `clipTransformOf(null, 2)`. The name `m51` is unclear, but it is the actual type. Wrapping it in a nicer alias would only bring back the mismatch. Every argument, spec value and converter index stays exactly as it is, because this is a rename only.

Both cases must change together, since they share one pattern. The comment about converters dividing by 3 still holds, because case 20 is unchanged. I should still check whether any other call site uses `createAnimationState`, `defaultTransform` or `ComposeStateHolder.transform`, and move those too. A test should pin down that cases 19 and 21 return a transform with the same specs and converter pairings as before, and with the clip transform from `clipTransformOf(null, 2)` set.